ActionButtonLambda, the recomposition entry for the chat action buttons, is written against unclear types (tb.e_2, tb.a_2, y0.k_2, y0.q_2.G, gb.g0_2.a) instead of the Kotlin function interfaces and the Compose runtime API. Its calls to AudioControl and SuggestionCard also pass their arguments in an order that does not match those composables. I want the class to use the real Kotlin and Compose types. When it replays, each composable should get its captured values in the right parameter positions, so the buttons recompose correctly and the code reads like the rest of the chat UI.

Right now ActionButtonLambda implements tb.e_2, stores its content callback as tb.a_2, casts the first invoke argument to y0.k_2, derives flags through y0.q_2.G and returns gb.g0_2.a. Those names are unclear, but from how they are used they play the roles of a two-argument function, a no-argument callback, the Composer, the changed-flags helper and Unit. The class has two constructors, and only the order of parameters tells them apart. The String-first overload sets kind 1, which is SuggestionCard. The boolean-first overload sets kind 0, which is AudioControl. In both branches of invoke, the call passes the flags first, then title, content and composer, with isEnabled and isSelected last. That cannot match a Compose-style signature, where the composer and changed flags come at the end.

I'm mapping each placeholder to its real counterpart. The class will implement kotlin.jvm.functions.Function2 and hold a Function0 for content. It will cast p1 to androidx.compose.runtime.Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags. It will return kotlin.Unit.INSTANCE. I'm also reordering the arguments. AudioControl gets isEnabled, isSelected, title, content, then composer and flags. SuggestionCard gets title, isEnabled, isSelected, content, then composer and flags. Each call then mirrors its constructor's parameter order. I still need to confirm against the ChatUiKt signatures that this is their declared order, rather than just trusting the symmetry.

I'm keeping the behaviour the comments describe. Bit 0 of changedFlags is forced on before the helper, so 4 becomes 5. The Integer in p2 is unboxed and ignored. The two constructors keep their separate parameter orders, because the overload choice is what decides which composable is shown. Renaming a type must not make the two overloads ambiguous. They differ by whether the String or the booleans come first, so they still resolve.

The other recomposition lambdas in the package need the same migration to the Kotlin and Compose names: IconRowLambda, ShowPracticeAction, SettingsItemLambda, MessageItemLambda and ChatHeaderLambda. After that, any remaining uses of the old types should be checked. A test should build one instance with each constructor and invoke it with a Composer. It should check that kind 0 reaches AudioControl and kind 1 reaches SuggestionCard, each with enabled, selected, title and content in the right slots. It should check that a changedFlags of 4 arrives as the flags the helper produces from 5. It should also check that invoke returns Unit.INSTANCE.